Several home-screen tests each carry their own private code to find and tap an item in the main menu grid, and the copies differ. The EaseRide jobs test, for instance, matches an item by its code and taps the grid's child view at that index, while the main activity test matches by title and builds the item's view from the adapter. The EaseRide test should open EaseRide from the home screen through the same shared home-screen test support as the other tests. Menu tapping then behaves the same everywhere and is fixed in one place.

Today the EaseRide jobs test starts MainActivity, idles, and calls its own private clickMenuItem(main, "EaseRide"). That helper collects every GridView under R.id.vpager and looks for the adapter item whose MenuItem code equals the argument. It then calls performItemClick with grid.getChildAt(i), idles, and throws an AssertionError naming the missing item if nothing matches. Passing getChildAt(i) is fragile: it assumes the grid has a laid-out child at the same index as the adapter position, which probably does not hold for items on pages that are not laid out or scrolled away. The main activity test has its own tap doing the same job by title, and the two have drifted apart.

The shared home-screen test class is already becoming the one place that launches MainActivity and waits for the menu. The main activity and traffic news tests are moving to it, so the tap belongs there too. I will call it as a static tap taking the activity and the string, and drop the private helper. I need to check that the shared tap accepts "EaseRide" as it stands. The old helper compared codes, not titles, so the shared version has to match what this test passes, probably the code, or the string here changes. The shared tap should also idle after the click, so the test can read the next started activity straight away as before. I keep the generic collect helper, since other parts of this test still use it.

With the helper gone, the imports of GridView and com.ralritor.model.MenuItem are unused, and so is com.amap.api.maps.AMap, so I remove them. The test itself still pins the outcome. Tapping EaseRide with auto-record left on starts an intent that opens EaseRideHelpActivity.